While a search filter runs in the background, the shared StorageAccessActivity.pendingItems already holds the matching list before it has been sorted. Anything that reads it in that window can see an unsorted list, or one in the middle of being sorted. The shared list should only ever expose the finished, sorted search results.

Right now SearchFilterTask builds `filtered` from the matching media and assigns it to StorageAccessActivity.pendingItems. Only after that does it sort the same list in place with SearchQueryComparator(query, 0), when it has more than one element. Then it posts a SearchRunnable(activity, 2) to the UI thread. Because the shared field points at the live list while sortWith mutates it, another reader can observe a partially ordered list. A concurrent iteration might also fail. The comment in the current code even describes this ordering as intended.

The simplest fix is to move the assignment after the sort and keep everything else in place. I could copy the list or sort a separate one, but publishing the already-sorted list avoids any extra allocation. Lists of size zero or one still skip sorting and get published unchanged. The comment needs rewriting to match the new order. A test should check that pendingItems is never seen unsorted and that its final order matches the comparator.